When a gift combo arrives and the stream light item refreshes, the background shows the style for the previous gift level instead of the level just computed. There is also an extra horizontal entry animation start after the animation block. The background should match the current combo level, and the entry animation should run once.

In the update path, ivLayoutBg gets its background from layoutBgResId[giftLevel] before giftLevel is reassigned by the when block. That block maps the previous total to a level from 0 to 3, with 60 or more giving 3. So the background always lags one update behind. It shows the old level's style, and it can keep showing it when the combo crosses a threshold. The fix is to set the background after the when assigns giftLevel, right before startGiftNumAnim. I could instead compute the level into a local and pass it along, but the field is what other code reads, so keeping one ordered assignment is simpler. The index stays inside 0 to 3, the same range as before.

Separately, the entry animation code calls viewEnterAnimX.start() a second time after the apply block, which probably already calls start(). That extra call is redundant and I drop it. A test should check that after an update crossing a threshold, such as an old total of 60 or more, the background resource is the one for level 3. It should also check that the entry animation starts only once.